In ActivityWebView's setup, and in the JavaScript bridge callback, some objects go into local variables that are used only once: the bridge object, the raw request, and the command thread. The SDK check also compares against a bare number. This adds noise and hides intent. Clean up this code so it reads more directly, with no change to how the web view loads, posts data or handles JavaScript commands.

Today the setup code creates a JsBridge into a local, registers it under "jsmaininterface", and then drops the local. It compares Build.VERSION.SDK_INT against the literal 19 before setting LOAD_CACHE_ELSE_NETWORK. It builds a RawRequest into a local only to call getJson() for postData. Inside the bridge, setResult assigns a JsCommandThread to a Thread variable and starts it on the next line. None of those locals is read again, so I can inline each one. I'll use Build.VERSION_CODES.KITKAT for the version check. KITKAT is API 19, so the >= condition stays exactly the same, and the named constant says what the check is for.

The behavior has to stay the same. The interface name, the cache mode, the postUrl call with the "BASE64" bytes for tagType 1, and the Log.e in setResult all stay as they are. The order of calls stays the same too, so postData is still computed before the tagType branch. The same kind of tidy-up fits the voice search activity: inline the startListening return check, and use the short Bitmap name there if it is imported. No new test is needed here. Existing checks that the page loads, that POST data arrives, and that a JS setResult call runs its command should simply keep passing.